The callback that the call views invoke to dismiss the incoming-call overlay is named `onSoftKeyboard2`. That name says nothing about its purpose and suggests keyboard handling. Rename it across the presenter interface and every caller so the intent, closing the overlay, is obvious to readers.

In this GIF play view, two click listeners call `callback.onSoftKeyboard2()`, and so does `dismissCall()` inside a try that swallows any exception. One listener is on `playLayout`; I should confirm what the other is attached to. The implementation in `IncomingCallController` logs and calls `PhoneStartService.closeTimeoutThread()`, which probably tears the overlay down. So the method is a close request, and the current name hides that. Renaming it to `onCloseRequested` on the `CallViewPresenter` interface states what it does. I am not adding a second method and keeping the old name as an alias, because the old name would linger and mislead.

Since this is an interface method, the rename has to land in the controller and in every view that calls it at once. That covers the image, video and GIF play views and the other view that uses `callViewListener`. Otherwise compilation breaks. Behavior should not change: the log string in the controller still says `onSoftKeyboard()`, and I can leave that for now. A test should check that tapping the play layout, or calling `dismissCall`, still reaches the presenter's close path exactly once.